In the mesh notification handling, the branch for CTL status messages stores the cast message in a local named `statusMessage1`. The name says nothing about what it holds, and it sits next to the untyped `statusMessage`, so the lightness and temperature lookups are hard to read. Give it a descriptive name. Behaviour must not change.

When `notificationMessage.getStatusMessage()` is a `CtlStatusMessage`, the handler casts `statusMessage` into `statusMessage1`. It logs it and then walks `meshInfo!!.nodes` for the node whose `meshAddress` matches `src`. For that node it takes target or present lightness and temperature, depending on `isComplete`, and feeds them into `onLumStatus` and `onTempStatus`. The numeric suffix only shows that this is a second variable besides `statusMessage`. I plan to rename it `ctlStatusMessage`, which matches the type it is cast to and makes the two ternaries read plainly. Other places with numbered locals get the same kind of rename.

This is a rename only. The cast, the log text apart from the interpolated variable, the `isComplete` selection and the node loop all stay as they are. I have to replace every use inside the branch: the log call and both ternaries. Any use further down the block that I haven't checked yet needs a look too, or it won't compile. There is no new behaviour to test. A compile and the existing CTL status handling are enough to confirm nothing moved.